The list fragments call `.a(...)` on the repository's observables, both to attach the lifecycle binding and to hand over the `ResultObserver`. That name is unclear and probably doesn't resolve against the RxJava API, so these screens don't build or load. Each request chain should use the standard RxJava calls.

In WorsListFragment, both getSchoolWorksPage and getElderlyRegions chain `.a(bindToLifecycle())` and then `.a(new ResultObserver<...>())`. The first call passes a lifecycle transformer and the second passes an observer, so these are two different operations sharing one unclear name. On an RxJava observable those correspond to `compose` and `subscribe`. I'm making that one-to-one replacement and leaving the rest of each chain and the onFailure bodies alone. That keeps the code-1-as-success handling and the requestKey capture exactly as they are.

The same pattern appears in HomeFragment, ServiceFragment, HandSchoolListFragment, NewsListFragment, MyDepartFragment, UniversityListFragment and probably more. I'm fixing all of them together rather than adding an `a` alias, because an alias would keep the unclear name alive. I should also search the project for any remaining `.a(` chains on repository calls.

A check should confirm two things. First, the fragments compile. Second, each load still delivers results to onFailure with code 1 and stops delivering once the fragment's lifecycle ends.